The base test class's `waitFor(destination)` polls for the destination without letting the app's short main-looper delays pass (navigateWithDelay, scanner resume). So tests that hit a delayed navigation need ad-hoc workarounds spread across helper files. I want one base wait that handles these delays, so tests read consistently.

Right now `waitFor` in AppTest is just `waitUntil { destination() == destinationId }`. It never advances the Robolectric main looper's clock, so a navigation posted with a delay may never fire. Because of that, the tests worked around it separately. There is a `pass` extension in the sign-in helpers file that idles the main looper for 300 ms by default and then calls `idle()`. There is also a `reach` extension in the order helpers that wraps `waitUntil { pass(); destination() == id }`. Many tests also inline that same lambda. The result is two names for nearly the same wait.

I'll move `pass` into AppTest as a member, keeping the same default and body. Then `waitFor` calls `pass()` on each poll. Existing `waitFor` callers now also advance the clock on each poll, and that should be harmless for screens that are already showing.

After that I delete `reach` and the old `pass`, drop their imports, and replace the inline waits and `reach` calls with `waitFor`. Waits that check something other than the destination keep calling `pass()` directly. The existing navigation tests should keep passing through the delayed transitions.